The shop case detail entity deserializes its shop info, photos and recommended cases into empty or unclear placeholder types. Screens that use these fields therefore get nothing useful. They should use the shared, populated bean types that the shop and case entities already define.

Right now ShopCaseDetailEntity declares shop_info as an unqualified ShopInfoBean and recom_cases as a list of unqualified CasesBean. It also has an empty nested PhotosBean that shadows any other PhotosBean for the photos list. A nested class with only a serialVersionUID gives the JSON mapper no fields to fill, so photos come back as blank objects. The unqualified shop and case types are probably placeholders or ambiguous too. I will point shop_info and its getter at ShopBaseInfoEntity.ShopInfoBean and recom_cases at ShopCaseEntity.CasesBean. I will drop the nested PhotosBean so photos resolves to the shared type, which I still need to confirm is imported or in the package.

I am reusing existing types instead of filling in the local stubs, because the same fix is being made across the hotel, direct-product and Tacao entities. Duplicated stubs would drift apart. Shop_infoBean stays as it is for now. Callers of getShop_info and getRecom_cases need a look, since their return types change. A test should deserialize sample case-detail JSON and check that shop info, photos and recommended cases come back with their fields set.